The player's cast button is wired to two actions: asking to cast what is playing, and picking a cast device. Both currently fall through to a do-nothing branch, so nothing happens either way. A Pro user who taps cast should get the right result. With no cast device found, they should be told so. If the stream can't be cast, they should see why. If it can be cast and a device is already connected, it should go straight there. Otherwise they should be asked to confirm, and the device they pick should be connected and receive the stream.

ActionTask.invoke switches on its kind byte. Kinds 1 to 7 are the settings setters, and each launches a store write in the view model's scope. Every other kind, from 0 through 29, reaches the default branch and just returns Unit. The cast button builds ActionTasks of kind 13 for its request and kind 12 for choosing a route, so both actions are silently dropped today. The default comment even lists "the cast route" among the kinds still waiting. The fix is to give those two kinds real cases, drop the cast route from that comment's list, and say in the class doc what kinds 12 and 13 are.

I keep the shape the other cases use. Each one casts the argument and the receiver to fixed types, here RouteRequest or MediaItemRequest and CastController, so a mismatched call still throws ClassCastException instead of doing something odd. I could put this logic in named methods on the controller and just forward to them. But this class is where the function references resolve, and the other kinds do their work inline, so I do the same. The two helper locals, an index and a result, sit at the top of the method where both new cases can use them.

For kind 12, I first clear the dialog state, because picking a device always closes the chooser. Then I call RouteRegistry.checkThread() before touching the global route list. The registry is one shared instance meant for the main thread, and I'd rather fail loudly than read a list that may be changing on another thread. I walk the routes by index and take the first entry whose id equals request.routeId. Only if there is a match do I dispatch a ConnectEvent carrying the request's label and call setSelected(true) on the entry. A stale or unknown id then closes the dialog and nothing else: no half-started session and no selection.

For kind 13, the order of checks matters. I read availability first. If no device is found, the state becomes UnavailableState and the resolver is never called. Otherwise the resolver decides. A NotCastable result becomes UnsupportedState with its reason. A ResolvedMime is handled according to the session's current connection. If it is ConnectedStatus, the request is submitted right away. If not, it is stored as pendingRequest and the state becomes ConfirmState for the session's current device. Those are the only two outcomes I handle. Anything else calls Unreachable.fail() and returns the still-null result. I don't want an unknown result quietly treated as castable.

Outside this method, the pieces these cases call have to exist and agree on the fields they use: CastController with session, availability, resolver, pendingRequest, setState and submit, plus RouteRegistry, RouteEntry, CastSession and the various state types. The button that builds the two ActionTasks should also register the controller's selection listener. That way a device picked after a pending request connects and then sends the pending request. I should check that wiring when I make the change.

Tests should cover each branch. No devices should give the unavailable state. A non-castable source should give the unsupported state with its reason. A castable source while connected should be submitted at once. A castable source while disconnected should leave a pending request and the confirm state. For kind 12, a matching id should dispatch the connect event and select the entry, and a non-matching id should only clear the state. Both kinds should still throw ClassCastException when given the wrong argument type.